Fight pit code, and the VIP and chest screens around it, reach the current player's data through several different entry points: static AppHolder.getUser(), the game instance's getUser(), ServiceLocator.getUser(), and getPlayer(). Fight pit rows also identify opponents through an older player/user/id path. These should all go through one consistent player-state accessor, and opponents should be identified by their user ID. That way remaining uses, VIP level and timers all come from the same source, and the old accessors can be retired.

FightPitResultCallback reads two things about the player. It checks the remaining "fightPit" uses to decide whether the reset button becomes visible and whether its cell in mainTable is un-ignored. It also checks the VIP level against the first level with CLEAR_FIGHT_PIT_COOLDOWN to decide between a ShopPromptPanel and a FightPitAttackTask that clears the cooldown. It gets this data in two ways: the static AppHolder.getUser() and this.owner.owner.game.getUser(). The opponent ID comes from opponent.player.user.id. The sibling listeners, the chest screens and the power-point refill mix in ServiceLocator.getUser() and getPlayer() as well. This is the problem I want gone.

I am moving every read to getPlayerState(). In static spots I call it as AppHolder.app.getPlayerState(), and where the game is already at hand I call it as game.getPlayerState(). I keep the existing game reference where the code already uses one, so the local style holds. The opponent ID becomes opponent.unit.user.userID.longValue(). This depends on ArenaRow and its nested user type being renamed in step, which I still need to check. I keep all the logic as it is: the == 0 check on remaining uses, the < VIP comparison, the true flag for the cooldown-clearing attack, and the null guard on getCell.

The same swap is needed in FightPitEntryListener, ResetFightPitListener, the soul chest actions, ChestRollListener and RefillPowerPointsListener. ChestRewards.openChest must take the player-state type. In ChestRollListener the ServiceLocator import is dropped. A test should pin down the reset button's visibility at zero remaining uses. It should also cover both sides of the VIP threshold, and check that the attack task gets the opponent's user ID with the clear flag set to true.